The Top50 screen hosts two sub-fragments, Favorites among them, in its own frames. After the screen is recreated, for example on rotation, the existing sub-fragments are not found again, so new instances replace them and their state is lost. The screen should pick up the existing sub-fragments it already hosts.

Top50Main sets up a two-slot startFragments array. For each of frames[0] and frames[1] it calls findFragmentById with the frame's id and reuses the result if one is found. Otherwise it creates a new fragment, Favorites for the first slot. The lookup currently goes through getActivity().getSupportFragmentManager(), but fragments placed inside a fragment's own views are probably added through getChildFragmentManager(). The activity manager does not track those nested fragments, so the lookup returns null after recreation, and the code builds fresh instances on top of the restored ones.

My fix is to do the lookup on getChildFragmentManager() for both frames so the lookup and the add use the same manager. I still need to check the code that later adds or replaces startFragments into the frames. If it uses the activity manager, it has to switch too, or the lookup will miss again. A test should rotate the screen and check that the same Favorites instance is reused and no duplicate is stacked in frames[0].